A few local names in the conversations screen say the wrong thing, and a reader has to check the code to find out what they really hold. In the poll-extension dialog, the date taken from the poll's current expiry is called `tomorrow`, though it is never tomorrow. In the position lookup, the id parameter is a bare `l`. In the forum-post refusal path, the toast text sits in a variable called `string`. Each of these should be renamed to describe what it holds. Nothing the user sees should change.

In `showExtendPollAlert`, a local `LocalDate` is parsed from `poll.pollExpiryDate` using `localDateFormat`. If parsing throws, it falls back to `LocalDate.now()`. The result becomes the picker's starting date through `datePickerTextView.setDate`. The variable is named `tomorrow`, but no day is ever added. It holds either the poll's existing expiry or today. That name invites a "fix" that adds a day, or a belief that the default is shifted forward. I'll call it `prevDate`, because it is the expiry the user is about to replace. I considered `currentExpiry`, but that reads wrong when the parse fails and the value is simply today.

`getConversationPosition` takes a `Long` named `l`. It walks `addaConversations` and returns the first index whose `id` matches, or -1. An `l` parameter is easy to misread as `1` and tells the caller nothing. `convoId` states that the value is compared against each conversation's `id`. Kotlin callers can use named arguments, so any call site that passes `l = ...` would break. The rename needs a search of this class for such calls, since the function is private. Positional calls are unaffected.

In the create-post path, when the "allow_forum_post" preference is true, the stored "allow_forum_post_message" is read. If that is absent, the localized "community_forum_post_disabled" is used instead, and the text is shown in a long toast. The local is called `string`, which only repeats its type. `message` matches the preference key and says what the text is for.

None of these renames changes behaviour. The parse, the fallback, the picker wiring, the loop bounds, the -1 return, the preference keys and the toast duration all stay exactly as they are. I'm not touching the odd-looking check either: editing is refused when "allow_forum_post" is true. Changing that would be a separate behavioural decision, so I'll leave it alone. The existing comments already describe the real semantics and still read correctly after the renames. A test would pin down three things. The extend dialog opens on the parsed expiry, or on today when the expiry is unparseable. The position lookup returns the first matching index, or -1. The refusal toast uses the stored message when one exists and the localized default otherwise. Those tests should pass unchanged before and after the renames.